When a user runs a BLAST search in MethyLight mode against converted strands that form an MPT database, the dialog reports only plain strand numbers: sense gives 2, antisense 3, both 2 and 3. The methylated, unmethylated and untreated versions of each side are never requested, so those strands are never searched or stored. The constructor already takes a per-sequence list that says which selected sequences have an MPT database, but the dialog ignores it. The wanted outcome is that the strand array covers every version of the chosen side for each such sequence, while the reported strand type stays sense, antisense or both.

Right now the dialog maps the strand combo index straight into STRANDS. Sense is {2}, antisense {3}, both {2, 3}. getBlastStrandType derives its value from that array: if the array has length 2 it returns 4, otherwise the first element. The long constructor receives pMptDatabase, and its Javadoc-style parameter is meant to say, per selected sequence, whether the converted strands form an MPT database, but nothing stores it. So an MPT sequence is searched exactly like an ordinary one. For MPT I want the codes 2, 22, 222 on the sense side and 3, 33, 333 on the antisense side. The two sides together give six codes.

I will keep pMptDatabase in a field and build the strand array from it when the user confirms. For each selected sequence in selection order I append that sequence's strands for the chosen side. An MPT sequence takes them from the MPT table, any other sequence from the plain one. A flatMapToInt over the list handles this easily. The obvious alternative is one global "MPT or not" choice, but that breaks on a mixed selection. Appending per sequence also keeps the array aligned with the sequences, so getBlastStrandArray and getBlastStrandArrayLength still describe what gets searched. One open point remains. Other call sites that read this array may assume it holds at most two entries, or one set of entries per search rather than per sequence. I still need to check them. When the list is null, which happens with the shorter constructors, I fall back to STRANDS exactly as today.

Once the array holds per-sequence entries, the length-2 rule in getBlastStrandType is wrong. Two plain sequences on the sense side would give {2, 2} and be reported as "both". An MPT side has length 3, so an MPT "both" would not be reported as 4 at all. I will compute the type from the combo index instead: index 2 means 4, otherwise the first entry of the plain STRANDS row. That keeps the type at 2, 3 or 4 whatever the array holds. The list is raw, so I test each element with Boolean.TRUE.equals. That way a null element or any non-TRUE value counts as a plain sequence.

A test should check several things. With a single MPT sequence, sense gives {2, 22, 222} and both gives all six codes. A mixed selection should concatenate the entries in order. A null list should give the old arrays. getBlastStrandType should return 2, 3 or 4 from the selection alone, including when several plain sequences are selected.